In the user article list, rows sometimes show information that belongs to a different article after scrolling. The multiple label can appear in the wrong colour, a handicap value can appear on a row that has no odds data, and a creation date can appear on an article that has no creation time. Every row should show only its own article's data whenever it is bound, no matter which row its view was last used for. Wrong details on a betting-tips list mislead readers.

The adapter binds each row in onBindViewHolder, and RecyclerView reuses holders across positions. Several branches set a view only on one path and leave it alone on the other. In the isCanSee branch, tvMultiple gets new text but its text colour is never set, so a colour set on tvMultiple elsewhere, probably in the hidden-content path, carries over into a visible row. When there is no odds data, tvRecommend and tvPl are set to "-" but tvHandicap keeps whatever it held before. When create_time is empty, tvCreateDate is not touched at all.

The fix is to make every path write every view it depends on. For tvHandicap and tvCreateDate, an empty string in the else branches is enough. The colour is harder, because tvMultiple's default may be a ColorStateList from the layout, not a single colour. I don't want to hard-code a colour in the adapter. Instead I read tvMultiple.getTextColors() once in the ViewHolder constructor, after ButterKnife.bind. At that point the holder is fresh and still has the layout's colours. I store them in a multipleColors field and reapply them in the visible branch. Reading the colour at bind time would not work, because by then the view may already be dirty from an earlier row.

A test should bind a holder to a hidden article and then to a visible one, and check that tvMultiple has the original colours again. It should also bind a row with handicap data and then one without, and check that tvHandicap is empty. It should do the same for a row with a creation time followed by one with an empty create_time, checking that tvCreateDate is empty.